SingAlongKeyListener implements and casts to several library placeholder types whose names are opaque, such as q_2, y_2 and r0_2. A reader cannot tell which role each one plays: the emoji processing callback, the emoji rasterizer, or the fragment special-effects operation that is cancelled. These types should carry descriptive names in sensible packages so the listener's roles can be read from the code itself.

SingAlongKeyListener implements q_2 and takes a y_2 rasterizer in d(CharSequence, int, int, y_2). In d, a match on the span keeps bits 0–1 of c, sets 0x4 and returns false, and a mismatch returns true. Its onCancel casts value to r0_2 and calls a(). Going by the placeholder comments, these are emoji2's EmojiProcessCallback (b and d stand for getResult and handleEmoji), its TypefaceEmojiRasterizer with the public int c, and a fragment special-effects operation. The cryptic names are the whole problem. The behaviour itself is fine. So I will rename the types and move them into small packages: EmojiProcessCallback and TypefaceEmojiRasterizer go in emoji, and SpecialEffectsOperation goes in fragment. Member names b, d, c and a stay as they are, because other callers probably depend on them, and renaming members is a separate, larger job.

q_2 becomes a new interface that declares b() and d() with the renamed rasterizer type. y_2 and r0_2 move rather than being copied. m_2 moves to fragment.DialogFragment in the same pass, so DispatchingHolder's import and cast have to follow it. I still need to search for any other references to the old names, because leftover imports would break compilation. Behaviour must be identical, and a compile check plus the existing tests for d's bit handling and the cancel path should pin that down.